StateUpdater and its callers are typed against MutableState. The rest of the code base is moving to MutableValueHolder as the shared editable holder, so StateUpdater needs to accept and store that type and write to it the same way. Until it does, callers such as DetailConfirmContent and AiCallUiKt cannot pass it the holders they now create. Every tag must keep writing the same values it does today.

StateUpdater keeps a single holder in its state field, and the constructor also takes it. In the callback it reads the tag and switches on it, then calls state.setValue, or for most String cases ComposeUtils2.setStateValue, with whatever it has cast or filtered. The holder type appears in four places: the header comment, the field, the constructor parameter and the local copy inside the try block. All four have to become MutableValueHolder together, or the code will not compile once callers pass the new type. I am assuming MutableValueHolder has a setValue with the same meaning, which probably holds since nothing else about the call sites changes. That still needs a look.

The toggle case is also worth a second look. It removes a present path with Collections2.minus and appends an absent one with Collections2.plus. I will switch the plus branch to the standard kotlin.collections.CollectionsKt.plus and add its import. That matches how the neighbouring files are moving their collection calls to CollectionsKt. I am leaving the minus branch and the null-list rule as they are, so a null list stays null. A test should pin the toggle. With ["a","b"], "c" should give ["a","b","c"] and "a" should give ["b"], while a null list should stay null. A test should also check one plain String case and one Boolean case against the new holder.